The lobby use-case base class refers to the reactive library through short, unclear names: types like e_2, a_2, b_2 and calls like b(), a() and c(). It is hard to read, and it does not line up with the library's documented API. I want this base class, and the use cases built on it, to use the RxJava 2 names directly: Scheduler, Observable, CompositeDisposable and DisposableObserver. Its behaviour must not change, so the code is easy to maintain and check.

Today ObservableUseCase holds two schedulers and a disposable container, and its abstract factory returns a stream. In execute it rejects a null observer with an IllegalArgumentException. Then it applies the subscribe scheduler, then the observe scheduler, subscribes the observer, and adds the result to the container. dispose() tears the container down only if it is not already disposed. All of this uses the unclear names, so nothing says which call is subscribeOn and which is observeOn.

I map each name to its RxJava 2 meaning, going by where it is used. e_2 is the Scheduler. io.b.b.a_2 is the CompositeDisposable. io.b.f.a_2 is the DisposableObserver, and io.b.b_2 is the Observable. In the chain, b is subscribeOn, a is observeOn and c is subscribeWith. On the container, a with an argument is add, b() is isDisposed and a() with no arguments is dispose. I keep the order of calls, the null check and its message, and the isDisposed guard in dispose() exactly as they are. Adding aliases or a wrapper would keep the confusion, so I only rename.

The subclasses override createObservable and pass schedulers to the base constructor, so their signatures must change with it. That means SessionTokenUseCase, LobbyGamesUseCase, ProfileUseCase, TournamentsUseCase, TransactionHistoryUseCase and TableBalanceUseCase. The onboarding UseCase base has the same shape and gets the same type renames, but its b, a and c chain calls keep their short names. Its chain still needs a look to confirm it compiles. A test should check three things: a null observer is rejected before createObservable is called, both schedulers are applied, and calling dispose() twice is harmless.